PreferenceHelper opens its "itheima58" preferences file with the bare number 4 as the mode in every accessor. A comment on the first accessor explains that 4 means MODE_MULTI_PROCESS, but the others carry no such note. Readers have to know or look up what the number means, and a typo in any one copy would go unnoticed. The mode should be written in a form that states its meaning at each call site, with behaviour left exactly as it is. The same cleanup is wanted wherever other screens pass raw numbers or strings for framework values.

Right now each accessor in PreferenceHelper (getBoolean, putBoolean2, getString, putString, getInt, putInt2) checks whether the static prefs is null. If it is, the accessor calls context.getSharedPreferences("itheima58", 4). The meaning of 4 is given only in a comment on getBoolean. The value is correct, but it is opaque, and it is copied six times. The same pattern shows up elsewhere in the project: SelectProvince and SelectCounty pass 4 for "save_laction", and other widgets use string service names and gravity 80.

I am replacing the literal with Context.MODE_MULTI_PROCESS, which is the same int, so nothing at runtime changes. Once the constant says what the mode is, the comment's explanation of 4 adds nothing. I will trim the comment to the remaining note that the file name and mode repeat in every accessor. I could pull the repeated initialisation into a single private helper, and the comment hints at that. I am keeping this step to a pure readability swap so it is easy to verify line by line. The duplication and the unsynchronised lazy null check both stay as they are for now.

MODE_MULTI_PROCESS is deprecated, so the constant will probably draw a deprecation warning where the literal did not. That is acceptable, because the warning makes the dependence visible. No import is needed here because Context is already referenced. Since the behaviour is identical, a test only needs to confirm that values written through putString and putInt2 read back unchanged through getString and getInt from the same file.